When the aggregated-transaction time-sync actor stops or is restarted, its per-node scheduled checks keep firing. Its registration with the helper actor for node notifications is also left behind. A restarted instance that registers again may then never be told about the nodes it should track, so time-sync checking silently stops. Stopping the actor should fully clean up after it.

The actor keeps a map, nodeToscheduleCanceller, of Cancellable scheduled checks, one per node. There is no postStop override, so when the actor stops nothing cancels those schedules and nothing tells the helper actor that this watcher is gone. The schedules outlive the actor and send to a dead ref. I suspect the helper keeps the old watch registration, so when a restarted instance watches again under the same nodeTimeSyncActorId it is probably not told of the already-known nodes. I need to confirm how AggTxHelperActor handles a repeated watch. The constructor already takes aggTxHelperActor and nodeTimeSyncActorId but does not keep them, so I have to store both as fields.

I am overriding postStop rather than preRestart because postStop covers both a plain stop and a restart, since the default preRestart calls postStop. In it I cancel every Cancellable, clear the map, and send an UnwatchServiceMsg with nextMsgId() and nodeTimeSyncActorId, then call super.postStop(). Cancelling a schedule that has already fired should be harmless. A test should stop or restart the actor and check that scheduled ticks stop and that the helper receives the unwatch for that id. It should also check that a fresh instance is told of the nodes again.